The Glide loading callback in BitmapLoadTarget keeps the request builder in a local variable that is used only once, along with an import it needs just for that. Like several neighbouring helpers, it carries this single-use-local clutter. I want it tidied so the code reads directly, with no change in behaviour.

Right now the callback reads activity.imageUrl into a local and then builds a RequestBuilder<Bitmap> from Glide.with on the application context with asBitmap and load. The only thing it does with that builder is call into with a new BitmapTarget at 1280 by 1280. The typed local adds nothing, and it is the only reason the RequestBuilder import is there. I'll chain the calls straight into into and drop the import. I'm keeping the imageUrl local because the comment about when the URL gets read depends on it, and I won't touch the target size or the context choice.

The same pattern shows up elsewhere. ImageUrlLoader builds the same kind of one-shot request. BackgroundLoader, PatternBitmapSaveTask and BubbleSaveTask hold aliases that are used once or never, such as BubbleSaveTask's unused DEFAULT_STYLE read. I'll inline or remove those too, along with any imports they leave orphaned. Nothing here changes behaviour. A test only needs to pin down that the requested URL and the target size stay the same, and that the build stays free of unused-import warnings.